The video platform adapters (Lenovo, Domob, HouseAd, Yumi and others) track ad state in an int status field written with bare literals 0 through 4. In every adapter the numbers have to be read as init, loading, ready, shown or finished, and failed. Only one class spells that out, in a comment. That makes the state checks hard to read and easy to get wrong when someone adds or edits an adapter. I want the status values named in one shared place, and every adapter should use those names so the meaning is obvious. No adapter's behaviour should change.

In LenovoVideo, mStatusCode starts at 0. It is set to 1 right after the runnable that builds mVideoAdvert is posted, to 2 in onVideoRequestSuccess, to 4 in onVideoRequestFailed, and to 3 inside the show runnable. The preload path reloads only when the status is not 1 and mVideoAdvert is non-null. Other adapters use the same five numbers. The Yumi class documents them as 0 init, 1 loading, 2 ready, 3 shown, 4 failed, and DomobVideo and YumiVideo branch on `== 2` before showing. Nothing ties these literals together. A reader has to guess what 3 means, and a typo such as comparing against the wrong number would compile silently.

I am adding the names as constants on AggregationAdConfiguration in com.valretix.aggregationad, the package the adapters already import AnalysisBuilder and InterstitalAggregationSDK from. I chose plain int constants over an enum because the field is an int, and other code may still read it as one. Changing its type would spread well past a readability fix. I am naming the values STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED, and each must keep its current numeric value so that anything still comparing against raw numbers keeps working. I still need to check that before relying on it. I am using "finished" rather than "shown" for 3 because in Lenovo that state is set even when mVideoAdvert is null and nothing appears, and in HouseAd it is set on play start.

The existing quirks stay exactly as they are. Lenovo can report loading while mVideoAdvert is still null, and it reaches 3 with no ad shown. HouseAd's ready and start callbacks move it to ready or finished only when a listener exists, and its onPlayFailed sets failed only with a listener. This change only swaps each literal for its name, one for one. The explanatory comments that mention "1" or "3" still read correctly against the constants' values. In each file I have to add the import, replace the field initialiser, replace every assignment and comparison, and then search all the VideoBasePlatform subclasses, and any caller that reads the status, for leftover literals.

A test should assert the constant values: INIT is 0, LOADING is 1, READY is 2, FINISHED is 3 and FAILED is 4. It should also check that an adapter driven through its success and failure callbacks ends in READY and FAILED respectively, which is the same observable status as before.